When the room list page is hidden and shown again after a name search, it should keep that search, and the cancel button should still offer to clear it. Today there is no check of this, so the room list may lose its filtered view when shown again without anyone noticing.

The room list test types "Hall" into search_name, clicks search_btn, and checks that the list adapter holds one room. It never shows the page again afterwards. The page's invisibleOnScreen probably reloads the rooms, and if that reload ignores an active search, the full list comes back while the cancel button still suggests a search is in place. The device list test also calls invisibleOnScreen to check that the page keeps its list's height when shown again, so handling the room page the same way keeps the two pages consistent.

I plan to keep the existing count check right after the search. Then I call page.invisibleOnScreen() and assert once more that the adapter count is 1. That pins down that the shown-again list respects the search. The class comment also needs updating to mention the shown-again case. The page's reload path probably needs its own fix so it reuses the current search text. That still needs a look.